When the city picker screen gets a location fix but the city cannot be resolved, for example on a poor network, the screen crashes. It should instead leave the current-city header empty and keep the full city list usable. The location client should also stop once the screen is closed.

In CityAty the location callback, onEvent, only checks whether the BDLocation is null. It then loops over mDataCitys and calls t.getCity().replace("市", ""). A fix can arrive without a resolved city, which happens on a weak network. In that case getCity() returns null and the replace call throws. The simplest fix is to treat a null city the same way as a null location, by extending the existing empty branch. Guarding inside the loop would only repeat the check for every city.

The screen also starts location but never stops it. I'll override onDestroy so that, after super.onDestroy(), it calls MLLocationUtils.getInstance().end() whenever MLLocationUtils.mLocationClient is non-null. The test should set an empty location city and start the screen. It should then assert that the header title at adapter position 0 is empty and that the list still holds all 23 entries.